The cached-ad and listener constructors validate their arguments through a project-local helper, DivUtilsKt, and the call names are inconsistent across classes. The null checks should use the standard Kotlin runtime null-check calls everywhere, so one consistent mechanism throws the usual exception when a required argument is null.

Right now the BaseCachedAd6 constructor checks adUnitId, context and adDisplay through DivUtilsKt.checkNotNullParameter. Some subclasses, like OguryBannerAd and OguryRewardedAd, call DivUtilsKt.checkParameter and checkExpressionValue instead. So the same check goes by different names, and it all hangs off a local utility class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they fit this need exactly. I'll point every call at Intrinsics, keeping the same arguments and the same label strings, and swap the import in each file.

The base constructor still validates only those three parameters. startAutofetch is a primitive boolean, so it needs no check. The subclasses also run their own checks after super(), and VerveCachedAd2 notes that a null reaches the parent first. I'll leave that ordering as it is. Other callers of DivUtilsKt probably need to move too, so I have to search for them. A test should pass null for each parameter and check that the exception names the right parameter.